The gifting page has no place to show a loading or error overlay over its grid. Its root view is just the grid itself. The page needs an overlay layered on top of the grid so full-page loading and error states can be displayed. The existing test must keep finding the grid.

Right now GiftingFragment.onCreateView returns a bare RecyclerView as its root. That view carries a SpanLayoutConfigGridLayoutManager with a GiftingItemProvider and the UniversalAdapter. Nothing can be drawn over it, so a page-level overlay has nowhere to go. I'll wrap the grid in a FrameLayout, add the RecyclerView first, then add a BaseNitroOverlay on top and keep it in a lateinit parentOverlay field. I prefer this to swapping the RecyclerView for an overlay-aware list because the grid and its adapter wiring can stay exactly as they are. One catch: inside the apply block, `this` is now the FrameLayout. The item provider therefore has to be given this@GiftingFragment explicitly. Whatever drives the overlay's states probably still needs a look elsewhere.

The test currently casts requireView() straight to RecyclerView, and that cast will fail once the root is a FrameLayout. I'll change it to take child 0 of the root ViewGroup, which relies on the grid being added before the overlay. It should still pin down two things. The first fetched row must come back from itemProvider at position 0. That row must also span the full spanCount.